When the main screen's view is destroyed and recreated while the fragment stays alive (for example when navigating away and back), work tied to the old view keeps going. Event handlers fire more than once and touch the old binding. The game-data work and the box countdown also keep running. After a view is recreated, each event should be handled once, and nothing should outlive the view it belongs to.

Right now initTag registers its EventBus observers ("event_http_no_net", "EVENT_BTN_CLICK", "EVNT_BOX_CALL", "EVENT_LOAD_FINISH") with the fragment itself as the owner. These observers live as long as the fragment, not its view. So each time the view is recreated, another set is added. The handlers then run against a binding that may be stale, for example DimenUtil.gone(binding.firstGuide). The fix is to observe with viewLifecycleOwner, so registration ends with the view. I want the same change in the other detail and history fragments, which also move their launchWhenStarted collectors to the view's lifecycle scope.

onDestroyView already cancels viewCreatedJob and startGameJob, but gameDataJob and boxCountDownTimer survive. I will cancel gameDataJob too. I will also cancel boxCountDownTimer and set it to null, so the new view can start the countdown again from the box state instead of ticking against the old one. I still need to check that the start path handles a null timer. A test should pin down two things: after the view is recreated, a single posted event triggers each handler exactly once, and no countdown tick arrives after onDestroyView.